FeedbackActivity still casts the results of findViewById explicitly when looking up the failure message, progress bar and toolbar. These casts add noise, and the build may flag them as redundant. The view lookups should read cleanly, with no change in behaviour.

In onCreate, FeedbackActivity assigns failureMsg, progressBar and toolbar by casting each findViewById result to TextView, ProgressBar and Toolbar. findViewById is generic, so it probably infers the return type from the field it is assigned to, which makes those casts redundant. The same cleanup is happening in nearby code, such as the ColorRatingBar lookup on the share-deny dialog and the GsonHelper.fromJson result for ErrorResponse. I want this file to match them.

I'll just drop the casts. The field types already carry the type information, so I won't add type witnesses or extra local variables. The runtime behaviour is the same. A wrong layout id would still fail, because the inferred cast stays in place. The green colour filter, the toolbar visibility and the title setup don't change. This needs the compile SDK, or the support-library activity base class, to expose the generic findViewById, and I should check that. A normal build is enough to verify it. Feedback screen tests should keep passing as they are.